The hex-to-byte decoding in the Des helper is longer than it needs to be, with manual nibble arithmetic and checks of its own. We want it shortened to match the leaner style being applied across the other utility classes, while still decoding the hex strings the class itself produces.

Today fromHexString rejects odd-length input up front. It then converts each pair of characters with Character.digit, throws IllegalArgumentException on any non-hex digit, and combines the high and low nibbles by shift and OR. I want one call per byte instead: parse each two-character substring with Integer.parseInt in base 16 and cast it to byte. That is the obvious library route, and it drops the hand-built nibble logic.

There are edge cases to face honestly. A bad character now surfaces as NumberFormatException, except that Integer.parseInt accepts a '+' or '-' sign as the first character of a pair. That is a subclass of IllegalArgumentException, so existing catches still match. An odd-length string no longer throws; the trailing character is silently ignored because the array size is length/2. I'll check that every caller feeds even-length output from toHexString. Md5 is switching to Des.toHexString, so that method's visibility still needs a look. A test should round-trip random bytes through toHexString and fromHexString, covering values above 0x7F so the byte cast is exercised.